The site activity feed shows a user leaving a site as if they had joined it. A "user left" event is not recognised, and when a left-type event is shown, its text says "joined" with a join-style line. The feed should tell members correctly that someone left a site, including their role.

Right now USER_LEFT is "org.alfresco.site.userreply" and SUFFIX_LEFT is "reply". So the endsWith(SUFFIX_LEFT) branch fires on any event type ending in "reply". A real "org.alfresco.site.user-left" event never ends that way, so it does not hit that branch at all. Inside the branch, the close icon is set, but the text is built from R.string.joined, so a leave reads as a join. The fix is to use "-left" to match the other suffixes like "-joined" and "-updated". USER_LEFT becomes "org.alfresco.site.user-left", and the text uses a "left" string resource, R.string.alf_left. I need to check that this resource exists in every values folder.

Order matters because the branches form an else-if chain. I should make sure no earlier branch matches a type ending in "-left". Types that used to end in "reply" will now fall through to later branches, so I need to check where replies are handled. USER_ROLE_CHANGED has a trailing space, which looks suspect, but it is outside this task. A test should feed a user-left activity and assert the close icon and the "left as <role>" text.